Reporting an error code does nothing useful today. ReportErrorCall takes an ErrorCodeRequest, but the API call always sends an empty body, so the backend never receives the error being reported. The request the caller passes in should be sent as the reportError payload.

ReportErrorCall takes `request: ErrorCodeRequest` as a constructor parameter but never keeps it. Instead it declares a private nullable `request` property fixed to null. `invoke` then calls `reportError(null, options)` directly, so whatever the caller built is thrown away. The retry options from `overrides?.retryOptions` and the `ApiCallOptions` built from them already behave correctly. Only the body is lost.

The fix is to store the constructor argument in a non-null private `request` property and pass it to `reportError`. I could turn the parameter into a `private val` in the constructor, but an explicit property assignment keeps the class in line with its siblings, such as ReportDeviceDataCall, SetDeviceLostModeOnCall and UpdateContactCall, which have the same bug. The cast of `serviceHolder.service` to SyncUpApi stays as it is. A test should mock SyncUpApi and check that `reportError` receives the exact request instance along with options whose cacheMode and retry options are as expected.